The view binding classes and a few fragments look up child view ids through nested classes named ViewId and ViewIds on several R classes. Android's standard generated R class exposes view ids through its id nested class. All of these lookups should resolve through R.id so the bindings compile and bind correctly.

Right now FrameToolbarOldBinding's bind method reads ids from R.ViewId.back and R.ViewId.operate, and from com.xd.publicopinion.R.ViewIds.header and com.xd.publicopinion.R.ViewIds.search. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Across the binding classes and LogoutFragment the naming is inconsistent. Some use ViewId, some use ViewIds, and the package of the R class varies. The usual Android R class puts view ids under id, so these references most likely do not resolve. The fix is to point every one at R.id. I keep each reference's current R class, whether the local R, com.xd.publicopinion.R or com.xd.publicopinion.yqt.R. I do not collapse them into one class, because which R class each id belongs to is a separate question I'd rather not change here.

The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. The same rename has to be made in every binding and fragment that uses these names, including the ones under com.xd.publicopinion.yqt. I should also search for any remaining ViewId or ViewIds usages. A useful test inflates each layout and checks that bind returns non-null views without throwing.